When the month ranking list downloads an avatar image to disk, the input and file streams are closed only if the copy finishes. If reading or writing throws, both streams stay open and leak. They should be closed whether or not the copy succeeds.

Right now the background download in MonthRankedListAdapter copies the server stream into a FileOutputStream in 2048-byte chunks. It calls is.close() and fos.close() as the last statements inside the try. Any exception from the FileOutputStream constructor, is.read or fos.write jumps straight to the catch, which only prints the stack trace. Both streams are then left open. Over many list rows, that leaks file handles and probably HTTP connections.

I will move the closing into a finally block. It closes fos only if it is non-null, because the constructor may have failed, and then closes is. The outer is != null check already covers is. Those closes can throw IOException, so they get their own try/catch, and IOException needs importing. The finally can only see fos if it is declared before the try, so that declaration needs a check here. The week and search-friend adapters repeat this download code and need the same fix. A test should force read or write to fail and check that both streams end up closed.